When the XPath service answers with an error status, XpathFormatter still reads the response body and hands it back as if it were an XPath. Any error page turns into a bogus locator. An error answer should give null, the same as a failed request.

Right now sendRequest runs the GET and takes the entity's content as the XPath, decoded as UTF-8. It never looks at the status line. A failed connection or a failed read is caught and logged, and the caller gets null, as the Javadoc promises. A 4xx or 5xx answer is different: it comes through as a normal return, and its body, probably an error message, goes back to getXpath as a valid XPath.

The simplest fix stays inside the try that already turns IOExceptions into a logged null. If the status code is not HttpStatus.SC_OK, I throw an IOException that names the status line. That puts error statuses on the same path as the other failures, with no new return branch. I only accept 200, which fits a plain GET. Other 2xx codes would also count as failures, and I think that is acceptable here. The Javadoc has to say that error statuses also give null. A test should pin this down: an anchor the service rejects, such as a "Web.INPUT" class, makes getXpath return null.